The learning summary on the member center only changes when its whole state is rebuilt; nothing refreshes it on its own. The refresh logic that re-fetches the summary is currently tied to an unrelated level state. It should instead work against the member center: read its event stream, fetch the summary and profile through the user repository, and write the new summary into the member center's state. Then the numbers the screen shows stay current.

MemberCenterViewModel currently takes a PayRepository, a UserRepository and a LevelsSource. It holds a MemberUiState flow and a buffered effects channel. It has no event flow, and no way to reach the user API repository that fetches the learning summary. LearningSummaryRefreshContinuation is written against LevelState. It collects viewModel.events.flow with PlayerEvent.collector, and it expects a repository with fetchSummary and fetchProfile plus a way to copy the state with a new summary. To point it at the member center, the view model needs those pieces. I'll add a UserApiRepository constructor parameter and an events field: a PlayerEventBus wrapping a MutableSharedFlow with extraBufferCapacity 8, so emits don't suspend when a collector is slow. MemberUiState gets a one-argument copy(learningSummary) that keeps every other field. The continuation refers to the state as ForumUiState, so a typealias for that name is easier than renaming it throughout.

The companion copy that uses a bitmask could do the job. But a named single-field copy reads better and can't get the mask wrong. Other code has to change too. Owner's provider must pass userApiRepositoryProvider.get() as the new fourth argument. fetchSummary and fetchProfile become extensions on UserApiRepository, with fetchProfile reusing refreshUserInfo so the profile store is still updated. PlayerEvent gets the no-op collector. A test should check that copy(learningSummary) replaces only the summary field. It should also check that the provider builds the view model with the repository.